When the issues sync request returns 304 Not Modified with an empty body, the sync is reported as failed, even though nothing went wrong and the cached list is still valid. A 304 should count as a normal sync outcome, not a failure.

Right now, whenever `download.downloadedBytes` is empty, the code returns early and calls `broadcastOnSyncFinished(false)`. The status check only decides whether to report the error and clear `issuesEtagStore.etag`. So a 304 keeps its etag, which is correct, but it still leaves through the failure path. That contradicts the comment above the check, which says an empty body is expected for 304. I'll combine the two conditions so the early return with a failure broadcast only happens for an empty body with a non-304 status. An empty 304 then continues into the rest of the method, like any other response.

The risk is in that later code. It now receives an empty byte array on a 304, so I still need to check that it handles this without parsing errors and broadcasts success. It probably should keep the existing issue list rather than replace it with nothing.

Tests should cover two cases. An empty 304 should keep the etag and not report failure. An empty body with any other status should clear the etag, invoke `errorReporter`, and broadcast false.